The video player manager is full of casts that add nothing, such as treating the player pool's array as `Array<Any?>` and treating the held player as `ExoPlayer`, even though those values already carry that type. They produce compiler warnings, including unchecked-cast warnings, and make the pooling code harder to read. They should go, with player pooling and playback working exactly as they do now.

Three paths read `playerPool.c` through an `as Array<Any?>` cast. One empties the pool and releases every player. One returns a holder's player to the pool by swapping it behind the last acquired slot, found by scanning indices below `playerPool.a`. One takes the next free slot and builds a player lazily when that slot is null. On top of that, the release path casts `holder?.player` to `ExoPlayer` before calling `stop()` and `setVideoSurface(null)`, and the setup block casts `this` to `ExoPlayer` before `setMediaSource`, `playWhenReady` and `prepare()`. If the pool array and the player are already declared with those types, and I still need to confirm that for `playerPool.c` and `holder.player`, every one of these casts is a no-op that only produces warnings. The sibling binding and adapter classes have the same kind of redundant cast around `getBinding()`, `getItem()` and the view holder, so I'll tidy those in the same pass.

I'm removing the casts rather than adding `@Suppress` annotations. Suppressing would keep the noise and hide a real type mismatch if a declaration ever changes. With the casts gone, the compiler checks the declared types directly. None of the logic changes. The `a` counter, the swap-on-release search, the null check for lazy creation and the `?.let` guard on a missing player all stay as they are. Tests should pin down that releasing a holder's player moves it behind the acquired count and lowers the count, that acquiring fills slots lazily up to `pool.size`, and that releasing everything leaves every slot null. The build should also come out free of the unchecked-cast warnings.